After the user leaves the notifications screen, or the whole app, the unread-notification badge keeps polling the server every 1.8 seconds in the background. That wastes network and battery and hits the server for a screen no one is looking at. Polling should run only while the screen's view exists and stop when it goes away.

NotifFragment drives the badge with a self-rescheduling runnable that re-posts itself every 1800 ms while handler is non-null. onCreateView posts it once with no delay, and nothing in the class ever clears the handler or cancels the pending post. So once the view is created, the loop runs for as long as the handler lives, even after the activity is destroyed. Its own doc comment admits this. I could null the handler to end the loop, but that only stops it after the current run, and it leaves a field that later code would have to null-check. I can simply cancel the pending callback in onDestroyView with removeCallbacks(runnable). That ties polling to the view it fills. If the view is rebuilt, onCreateView posts the runnable again. I also need to update the doc comment so it matches.

The test should log in and build MainActivity through setup. It should wait until the badge shows "7", then pause, stop and destroy the activity. Next it swaps the notif/unread handler for one that counts calls. It advances the main looper by one poll interval, drains any pending work, and asserts that the count is zero.